The live list's tag images ("earlier", "now", "later") are loaded with hardcoded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the tags break or show the wrong drawable. The tags should always show the intended image, whatever happens to the resource set.

Right now the adapter in LiveFragment builds a "res://" URI from the package name plus a literal integer: 2130837672, 2130837673 or 2130837674. Which one it picks depends on how Integer.valueOf(pojo.getAvailableTime()) compares with hour: less than, equal to, or greater than. Those literals are build-time IDs taken from R. aapt can reassign them after any drawable is added or removed, so the tag can silently point at some other image or at nothing. The fix is to use the symbolic constants R.drawable.live_tag_earlier, live_tag_now and live_tag_later in the same URI format, so the compiler resolves the right ID on every build.

I'm keeping the res:// URI with setImageURI rather than switching to a different image API. That keeps the view type and its loading behaviour the same. I still need to check that those three drawables exist under exactly those names, and that no other code in the project hardcodes resource numbers. A test should check that each branch (earlier than, equal to, later than hour) produces a URI that ends with the matching R.drawable ID. The empty availableTime case stays as it is: no tag is set.